In the command handler, the branch for the video mid command and the "chatmid" branch each read the server's address token into a local variable named as if it held a protocol. The "rtp://" prefix is stripped off it, and it is then passed to handleAVMid as the server address. The name misleads anyone reading or changing this parsing. The value is an address, not a protocol. Please make the naming in both branches say what the value really is, with no change in behaviour.

Both command branches split the incoming command in the same order: mid, then server address, then server option, then peer alias. The comment in the first branch says so, and says the address is what gets handed on. Yet the second token lands in a local called serverProt. Right after that, the code checks whether it starts with "rtp://" and cuts the prefix off. What is left is the host part, and it goes into handleAVMid on the VideoConnectionManager or the AudioConnectionManager. So the variable holds a protocol only in the sense that it may begin with one. Anyone reading handleAVMid calls next to serverOpt would likely guess wrong about what the third argument means.

The fix is to rename serverProt to serverAddr in both places: the video branch and the chatmid audio branch. I'd rename rather than split it into two variables, one for the protocol and one for the address. Nothing uses the protocol once it is stripped, and this is meant to be a pure naming cleanup. The token order, the prefix check, the substring length, the handleAVMid arguments and the serverOpt comparisons against "accept-video-receive" and "accept-audio-receive" all stay exactly as they are.

These are locals, so nothing outside the two blocks needs to change. I should still search the handler for any other use of serverProt, for example in log messages inside these try blocks, so nothing is left dangling. It's also worth checking that the two branches stay parallel after the edit. Behaviour does not change, so a test would only need to confirm that an address given with and without the "rtp://" prefix still reaches handleAVMid in bare form for both commands.